Residence certification has no way to be submitted. A user can pick a community and building, but the view model exposes only lookups (buildings, certification info). It has nothing to send the chosen community to the server. The certification screen needs to be able to submit, and to react when the submission succeeds or fails.

CertificationVm is a thin pass-through to ResidenceModule. Each call turns a nullable token into a string with token.orEmpty() and returns the module's LiveEvent, as buildingInfos and certificationInfo do. The submit request has to go through the same path. ApiResidence gets a POST to the submit-certification endpoint that takes the token header and a CommunitySubmitBean body. ResidenceModule gets a submitCertification that maps a response that is not a success to NetErrorException, like searchCommunity does. The view model then only needs a matching submitCertification(token, bean) returning LiveEvent<Any>.

The response carries no useful payload, so I type the event as Any. The screen only cares about success or error. I won't build the request inside the view model, because every other call keeps the Rx work in the module.

A test should check that a null token becomes an empty string before it reaches the module. It should also check that a failed response reaches the LiveEvent as an error.